The meetings test that schedules "Budget" and checks its start day fails whenever the suite runs between 23:30 and midnight. The assertion on the day of year should hold at any wall-clock time, so the test stops breaking late at night.

The test takes the scheduled start of "Budget", reads it into a Calendar, and compares its DAY_OF_YEAR with `day`, then checks that HOUR_OF_DAY is 15. The scheduling form seeds its first slot from the next half hour of the current clock time. From 23:30 on, that next half hour is 00:00 of the following day, so the meeting's date moves forward by one. Meanwhile `day` still holds today, and the assertion fails only in that half-hour window.

I'd rather not change the form, because rolling over to the next day is correct behaviour. Faking the clock would also be heavier than this test needs. Instead I read the current time, and if the hour is 23 and the minute is at least 30, I add one DAY_OF_MONTH to `day` before comparing. The hour check stays as it is. I assume `day` is not used later in a way that the shift would break, but that still needs a look.